Several Compose content lambdas, including the forecast day item, call helpers with unclear short names for null checks, equality, the Unit return value and list access (c7.l_2.f, c7.l_2.b, c7.l_2.c, n6.y_2.a, o6.m_2.E0). A reader cannot tell what these calls do without chasing each one down, so reviewing and changing the forecast, tile and screen code is slow and error-prone. These call sites should use the standard, self-describing Kotlin runtime and collection calls instead. Behaviour must stay exactly the same, and the comments that name these helpers should be kept accurate.

In ForecastDayItem both branches of the switch on mode start by checking the item scope with c7.l_2.f(itemScope, "$this$item") and end by returning n6.y_2.a. The first branch filters upcomingHours(24) with c7.l_2.b comparing each hour's date to the day's date. The second branch picks an hour with o6.m_2.E0(12, hourlyOn) and checks currentTime with c7.l_2.c. Going by how they are used, these are a not-null parameter check, a null-aware equality, a plain not-null check, the Unit singleton and an index lookup that returns null when the index is out of range. But the names say none of this, and that is the whole problem.

My plan is to write each call as the Kotlin standard entry point it corresponds to. c7.l_2.f becomes Intrinsics.checkNotNullParameter, c7.l_2.b becomes Intrinsics.areEqual, c7.l_2.c becomes Intrinsics.checkNotNull, and n6.y_2.a becomes Unit.INSTANCE. For the index lookup I use CollectionsKt.getOrNull(hourlyOn, 12). I could leave the short names and explain them in comments, but that keeps two vocabularies in place. Comments also name these helpers, as the one in WeatherScreens that names c7.l_2.l shows. Using the real names makes the code say what it does. The same substitution is needed in WeatherTileContent, WeatherScreens, ColoredItemCard and probably other files, including o6.m_2.Q0 to take and c7.l_2.l to throwUninitializedPropertyAccessException. The comments that mention the old names need updating along with the code.

The main trap is argument order. E0 takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping them by mistake would not compile cleanly, but I still want to read each rewritten call carefully. The null case must stay unchanged: when hourlyOn has too few entries for index 12, the result is null, and the comment says current is then left exactly as the forecast holds it. The currentTime check cannot fail in practice, because both arms of the conditional give a non-null value. It is still worth keeping the check rather than dropping it.

A test should pin down that behaviour is unchanged. Invoking either branch with a null item scope should throw with "$this$item". The first branch should keep only the hours whose date equals the day's date. The second branch should use the entry at index 12 when the list is long enough and fall back to the forecast's current values when it is not. Both branches should still return Unit.